The payslip download handlers write a decoded file through a stream stored on the fragment. They close it by hand after the write and again in cleanup. They also check a second time whether the fragment is still attached after already returning early on detachment. The save paths should close the stream exactly once, even when writing fails, and drop the duplicated attachment checks.

In this handler the Base64-decoded bytes go to a FileOutputStream that is assigned to fragment.outputStream. The code writes, flushes and closes it in the try body, and then closes it again in a finally block that swallows its own IOException. If write throws, the close in the body is skipped and only the finally block catches the leak. Successful saves close the stream twice. Further down, after returning when getActivity() is null, the code checks getActivity() != null again before setting the title. That guard cannot fail, and its comment implies the title is optional. I am switching to try-with-resources on a local stream. That gives one close on both the success and failure paths, and the finally block can go.

I keep assigning the local to fragment.outputStream because other code may read that field. After this it will hold an already-closed stream, so that still needs a look. The FileNotFoundException and IOException handlers stay as they are. PayslipFragment and the Kotlin fragments get the same treatment, using use {} where needed. A test should confirm that the file holds the decoded bytes and that a failing write leaves no stream open.